The requirement review list still overrides methods with unclear short names (q0, z0) and calls k() on its create button. These don't match the standard fragment lifecycle and button names the rest of the app is moving to. The fragment should reload its list when a launched screen returns. It should also hide the create button and the app bar when its view is built.

Right now RequirementReviewFragment has two overrides. q0 calls super and then loadPage(getItems().size()). z0 calls super, then getCreateButton().k() and hideAppBar(). The names are unclear. The sibling RequirementCreatedFragment and TaskFragment are being moved to onActivityResult, onCreateView and onCreate, so ListFragment probably exposes the standard names now. If so, these overrides either no longer compile or are never called. The list would not refresh after returning from a child screen, and the create button would stay visible.

I'll rename the two overrides to onActivityResult and onCreateView with the same parameters, and keep their bodies: super first, then the reload, or the hide plus hideAppBar. k() becomes hide(), which I assume is the FloatingActionButton equivalent; that needs a quick check. I'm not adding a permission check like RequirementCreatedFragment has, because reviews never offer creation here. A test should check that the button is hidden after the view is created, and that a returned result triggers loadPage with the current item count.